The client factory's builder helpers are awkward to call from Java, which has to reach them through the companion object. They also still take the old SslInteractor type, while the providers now supply TlsConfig. Java providers should be able to call the builder-configuring and pinned-client helpers statically with a TlsConfig, and the client setup should behave as before.

Right now `createBuilder` and `buildPinnedClient` live in `ApiClientFactory`'s companion without `@JvmStatic`. From Java that means going through the companion instance rather than calling them statically. `createBuilder` also takes an `SslInteractor`, but the Java provider `OkHttpClientProvider2` now gets a `TlsConfig` from its `sessionProvider`, so the types no longer line up. I'll annotate both functions `@JvmStatic`, rename `createBuilder` to `configureBuilder` and type its first parameter as `TlsConfig`. Keeping them in the companion means Kotlin call sites need only the rename, not a different call shape.

The provider keeps its `api` field and still null-checks it, even though the call is now static. That keeps its constructor and dependency wiring unchanged. Every other caller of `createBuilder`, and anything still passing an `SslInteractor`, probably needs updating too, and that still needs a look. A test should confirm that the configured builder still adds `authInterceptor` as an application interceptor and `logInterceptor` as a network interceptor. It should also confirm that the pinned client still pins the same host list.